The DATE value type is an empty shell. Its constructor ignores the locale, every setter silently does nothing, asDate returns null, the string forms are always empty, getType returns 0, cloneType returns null, and equals is always false. Any date attribute therefore loses whatever is assigned to it and can never be compared, copied or shown. DATE should hold a calendar day: accept a Date, text in the locale's format, or another value, and treat blank text as null. It should render that day in the locale, report its type, and compare and clone by value.

Right now MroTypeDATE holds nothing. The constructor does not store the locale, the setters are empty, and the accessors return null, "" or 0. equals always returns false while hashCode always returns 0, so two DATE values never match. The class also declares its own public locale field, which hides the one in MroType. If I set only this.locale, inherited code that reads the base field would still see null, for example MroType.setValue(double), which formats with locale. So the constructor assigns the locale to both fields at once.

I make the string form the single place where a value is parsed. setValue(String) turns null or blank text into setValueNull. Any other text goes through MroTypeFormat.stringToDate with the locale, and then isNull is cleared. setValue(Date) formats the date with dateToString and feeds the text back into that path. That loses the time of day, but this type is meant to store only a day. MroTypeDATETIME does the same thing with its own formatter and timezone. setValue(MroType) goes through asDate. The display methods all lead to asLocaleString(Locale). The variant that takes a TimeZone ignores it, because a day is shown as read in the server's zone. cloneType uses copyType, which probably lives in the base class.

equals requires the same runtime class and the same null state, and compares dateValue only when neither side is null. hashCode returns 0 for null and otherwise dateValue.hashCode(), so the pair stays consistent. DATETIME reuses both. Tests should check several things: blank text gives null; a Date with a time part reads back as midnight of that day; and a value survives a round trip through asString. A clone should equal the original with the same hash, DATE should not equal DATETIME, and getType should return MroTypeFormat.DATE.